The titled block that the message settings screen uses has a help panel that a click on the title shows or hides, but nothing fills that panel and the block cannot show a subtitle. Screens need to set a subtitle and a help text on it directly.

Right now the view only exposes a nullable helpContainer, which starts as null, plus a getter for it. Nothing creates or fills that container, so the title click that is meant to show or hide help has nothing to act on unless a caller builds a panel itself. I'll have the view build its own children: a subtitle TextView, and a help TextView that starts GONE and becomes the helpContainer. Building them in code avoids a separate layout for such a small block. I also set the orientation to vertical before the first child is added.

Order matters here. These properties come after helpContainer's null default, so the assignment from the help view stays in place. The help setter writes the value into the existing text property and into the help view. Its getter reads text. I still need to check what text does elsewhere in the class so the two stay in step.

A test should pin down four things. Subtitle reads back what was set. Setting help updates the help view's text. helpContainer is the help view. The help view starts GONE.